The notification ID that the mode-0 download notification posts under is named after a date instead of its purpose. Anyone reading the download-finish, failure, or cancel paths can't tell what it identifies or how it differs from the other download ID. The name should say what the ID is for, so the paths that post and cancel it are clear. Behavior must not change.

Right now `DogApp.releaseDate2015` holds 20151111. `showDownloadNotification` posts under it, and `cancelPlayNotifications` clears it too. In `DownloadTask`, the success, failure and cancel callbacks all pick between it and `downloadNotificationId` with `mode == 0 ? ... : ...`. The name only records a date, so the ternary reads as if it compares a date with an ID. I'm renaming the field to `cancelableDownloadNotificationId`. That fits how the NotificationHelper paths use it: it is the download notification that play cancellation also clears. I'm keeping the value 20151111 so any notification already posted under it can still be cancelled.

I could just add a comment and keep the field name, but every use site would stay confusing. Renaming fixes the meaning everywhere the ID is used. The field is a public static int, so every reference has to change together. That means the three `cancelNotification` calls here, the `notify` and `cancel` calls in NotificationHelper, and the Javadoc on `cancelPlayNotifications`. Other references in the project probably exist and still need a search. A test only needs to confirm the value stays 20151111 and that mode 0 still cancels that ID.